In the share-card drawing code, the local row type for ingredients names its layout field with a single letter, `l`. That reads badly, is easy to confuse with the digit 1, and makes the measuring and drawing passes harder to follow. It should get a descriptive name. The rendered card must look exactly the same as it does now.

In drawShareCard, ingredients are handled in two passes. The first pass measures: it takes at most five ingredients, builds a StaticLayout for each name, and wraps it into an IngRow together with the amount, so it can add up each row's height plus 12. The second pass draws: it lays out each row, right-aligns the amount at 0.75 of the row's height, and moves the cursor forward. Both passes read the layout through the field `l`, and in expressions like `row.l.height + 12` the letter is easily taken for a 1. I'm renaming the field to `layout`. A longer name like `nameLayout` would also work, but `layout` matches the build/drawLayout vocabulary already in the function and keeps the lines short.

IngRow is a data class declared inside the function, so every use is local. Those are the height sum in the measuring pass and the drawLayout call, amount baseline and cursor advance in the drawing pass. Nothing outside the function can depend on the name. Alongside this, I'm doing a similar readability cleanup elsewhere: a fully qualified ImageVector parameter type gets replaced by an import. There is no behavior change to test. The useful check is that the code still compiles and the share card renders the same, including the "… +N" overflow line.